The binding classes for our layouts, including the company news feed fragment's binding, still carry deprecated `inflate` and `bind` overloads that take an extra untyped `component` argument. Nothing should depend on those, yet they remain public and clutter every binding class. I want each binding to expose only the three plain entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should always use the default binding component and behave exactly as they do today. The field declarations should also be grouped without blank separators. The same cleanup applies across all layout bindings.

Today `FragmentCompanyNewsFeedBinding` has three non-deprecated static entry points, and each one forwards to a `@Deprecated` twin that accepts a `@Nullable Object component`. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` into the four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_company_news_feed`. `inflate(inflater)` goes through the two-argument overload, which hard-codes a null root and false for attach. `bind(view)` goes through `bind(view, component)`, which casts the result of the inherited `bind(component, view, layoutId)`.

So the deprecated overloads are only a detour. The public surface ends up twice as large as it needs to be, and it keeps the untyped `Object` component parameter reachable by callers. I will fold each deprecated body into its public counterpart, substituting the default component directly. That keeps every argument the same, so inflation and binding should behave identically. I considered keeping the overloads and only hiding them, but that does nothing about the extra surface.

One detail follows from the restructuring. The `@NonNull` that used to sit on the deprecated `inflate(inflater, component)` ends up on `bind(View)`, which had no nullness annotation before. That matches what the cast of `bind(...)` is expected to return, but it is a small contract change worth keeping in mind. The blank lines between the `@NonNull` fields (`addPostButton`, `emptyText`, `errorText`, `postsRecyclerView`, `progressBar`) and before `mUiState` go away; that is purely cosmetic.

The same change applies to every binding class. That includes `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and probably others. Before removing the overloads, I still need to search the project for any call that passes a component argument, because those calls would stop compiling. A test should check three things for a representative binding. `inflate(inflater)` should return a detached root. `inflate(inflater, parent, true)` should attach to the parent. `bind(view)` on an inflated view of this layout should return a non-null instance of the right type with its views populated.